Several Robolectric test classes for the SDKs each carry their own private copy of the same "wait until a condition holds" helper. The copies have already drifted: one takes a Callable, another a BooleanSupplier. Any change to how long tests wait, or how they pump the main looper, has to be repeated in every class. I want one shared waiting routine that all these test classes use, with the same behaviour: keep the main looper running while background SDK threads work, and fail the test if the condition never becomes true. The test assertions themselves should not change.

Right now this test class has a static `waitFor(Callable<Boolean> done)`. It loops up to 400 times while `done.call()` is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(done.call())`, so a condition that never comes true fails the test. The ad view test has the same method word for word, with a doc comment added. The score wall test has its own variant built on `BooleanSupplier`. So there are three copies, and at least two different shapes. That is the real problem: the polling budget and the looper handling live in several places and can drift apart without anyone noticing.

I'm moving the wait into one shared place, `Device.until` in `com.sollero.local`, and pointing every call site at it. Every `waitFor(...)` in this class becomes `Device.until(...)` with the same lambda. That covers the init wait on `OfferUtils.macAddress` and `offer.initializing`, the events wait, the `lastJs()` checks, the install and pref checks, and the showcount request count. The assertions around them stay as they are. The local `waitFor` goes away, and with it the `java.util.concurrent.Callable` import. I keep the `Looper` import, because this class still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly in the wall test.

I could have kept one of the existing helpers and made the other classes call it, for example by reaching into `ZkmmAppOfferTest.waitFor` from elsewhere. But that ties unrelated test classes to each other. A small utility class that every test imports is clearer. I'm basing the shared signature on the Callable form rather than `BooleanSupplier`, because several conditions here read from test server state and shadows, and a checked-exception-friendly lambda keeps them simple. The catch is that the score wall test methods that wait have to declare `throws Exception` now, where they didn't before. That needs doing there, and its `Looper` and `BooleanSupplier` imports can go once its own helper is gone.

The behaviour has to stay the same, or timing-sensitive tests will start flaking. The shared routine needs to keep idling the main looper between checks. Otherwise conditions that depend on posted callbacks, like `lastJs()` after `onPageFinished`, or the started-activity checks, would never become true. It also needs to keep a bounded number of attempts and end with a real assertion failure, not silently return. That way a hung SDK thread shows up as a failed test and not as a hang. An exception thrown by the condition itself should still propagate, as it does today through `done.call()`.

Some conditions are compound, such as `notes.completed && peekNextStartedActivity() != null`. These need every part to hold at the same moment. That works as long as the helper re-evaluates the whole lambda each time, which a straight substitution keeps. The ad view test's `refresh` helper calls the wait after `idleFor`, and that ordering has to stay the same too.

For verification, the existing tests in all three classes should pass unchanged once they use the shared routine. That shows the polling and looper pumping are equivalent. I'd also want a quick check that a condition which never becomes true makes the shared routine fail within its bound instead of blocking forever.